The handlers in MainActivity for incoming VoIP call messages set the session's action type with bare numbers: 101 when a default, individual or guardian call starts, and 103 when a call ends. Nothing at those call sites says what 101 or 103 means. A reader has to hunt for the meaning, and a typo would go unnoticed. I want these assignments to say by name that a call is incoming or finished. The stored values and the call handling must stay exactly as they are today, so nothing that reads the action type behaves differently.

Today, when a call-start message arrives for any of the three VoIP flavours (default, individual, guardian), the handler hides the player view if needed. It then sets the RtcSession action type to 101, records the call id, and sets the call-type string. When the matching over message arrives, it sets the action type to 103. If the voice channel is online, it also leaves the channel and pauses publishing, then hides the call float window and notifies the LiveManager listeners. The callOverMessage path is similar, but only when the call id matches the current session, and there it sets 103 only if the voice channel is online. In every one of these places the integer is written out by hand. The only hint about its meaning is the surrounding comments and which branch it sits in.

The cause is plain: the action type is a small state code, but nothing in this file names the codes. The same literals repeat across seven call sites. The fix is to refer to them by name. I will use VoIPAction.ACTION_INCOMING for the start paths and VoIPAction.ACTION_FINISH for the end paths, importing VoIPAction from the live model package next to LiveDetailBean. The key requirement is that ACTION_INCOMING is exactly 101 and ACTION_FINISH is exactly 103. I need to confirm that in VoIPAction before relying on it, because the session value is probably compared or persisted elsewhere. Any drift would silently change call handling.

I considered a couple of lighter options. One was to add private static finals in MainActivity. That would name the codes for this file only, and anything else that reads the action type would still use raw numbers. Another was to turn the action type into an enum. That would mean changing the RtcSession setter and getter and every reader, which goes well beyond naming values. Shared int constants in a model class keep setActionType's signature unchanged and give every caller one place to look. The same approach fits the video player in ConEduListActivity, where states 0 and 5 become SpeedVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE. I would like the two changes to read the same way.

There are edge cases around what else uses these codes. Code that reads getActionType() and compares it to 101 or 103, such as the call UI, the float window, or RtcManager itself, probably still uses literals. Those call sites need a look, and ideally they should switch to the same constants so the names stay meaningful on both sides. There may also be other action codes in the same range, for example an outgoing or accepted state. I will only name the two this file uses and leave any others as they are, not guess at their meaning. The call-type strings like "call_type_guardian_voip" are also magic values, but they are outside what I am changing here.

Beyond the import and the seven assignments, nothing in the handler flow changes. Each branch keeps the order of operations it has today; the three over-message branches leave the channel, pause publishing, set the action type, hide the float window, and notify listeners. The destruct-time handling and the call-id checks stay as they are.

A test should pin the values down. After each kind of start message is handled, the session's action type should equal ACTION_INCOMING, and that constant should equal 101. After each kind of over message, it should equal ACTION_FINISH, and that constant should equal 103. The callOverMessage case should also check that a mismatched call id leaves the action type untouched. That guards against a reordering that sets the type before the call-id check.